The text field's blinking cursor is drawn through a scope over a node's drawer. That scope has no draw parameters, so the cursor cannot find out how big an area it is drawing in. Scopes made over a node's drawer should carry that drawer's density, layout direction, canvas and size, so that the cursor lambda can read its drawing size.

Today the CanvasDrawScope constructor that takes a ContentDrawer leaves drawParams null. Only offscreen scopes fill it in, such as the one the border cache in DispatchFunction2.kt points at an image's canvas. The cursor branch of DispatchLambda2 (kind 12) needs the size it draws in. It currently casts its argument to ContentScope, which does not give it that. I will fill drawParams from the drawer when the scope is constructed: getDensity, getLayoutDirection, getCanvas and getSize go into a new OffscreenParams. This is a snapshot taken at construction, not a live view of the drawer. That works because a scope is made for a single draw, and I will record that in the field's doc comment.

I prefer this to having the cursor code ask the drawer directly. Both kinds of scope then offer the same drawParams interface, and callers no longer need null checks. I will change the cursor branch to cast its argument to CanvasDrawScope. I should check whether any existing code treats a null drawParams as meaning "drawer-backed", because that test would now fail silently. A test should build a scope over a drawer and check that drawParams matches the drawer's density, layout direction, canvas and size. It should also confirm the cursor still draws on top of the content.